When a test opens an order's detail from the ticket list, it fails if that order's row is below the visible part of the list. This happens, for example, when a second order is opened after the first one's detail is closed. Tests need to open any order in the list, whatever its position.

Today openDetail waits until shows(list, event) is true and then taps the event's text. A RecyclerView only lays out the rows that fit on screen. When the order sits further down the list, its text never becomes visible, so the wait can never succeed. A new test opens one order's detail, closes it, then opens a second order from the same list. That is exactly the case where the target row may not be laid out.

I'll keep the existing await loop and scroll inside it. I'll get the recycler_view from the list. Each time shows fails, I call scrollToPosition on a counter that advances, taken modulo the adapter's item count, with Math.max(1, …) guarding an empty adapter. The walk then wraps around instead of running past the end, and rows that are still loading get picked up on a later pass. Scrolling by text or position through Espresso would be an alternative, but it probably doesn't fit this Robolectric-driven helper. The test should pin down that the second order's detail opens after the first is closed.